Several Robolectric test classes each carry their own copy of the same steps: point the app at the stub server, open the login screen, type a user and password, and click login. They also each have their own way of reading an EditText's text, checking toasts and looking up stub users. I want these shared so every test drives the app the same way and a change to the login flow gets fixed once.

In DeviceCheckTest, login() calls AppRun.configure(server), builds LoginActivity with Robolectric, fills R.id.username and R.id.password with "sunqi" and "777777", clicks R.id.login_bt and returns the activity. LoginOutcomeTest has a private login(user, password) that does nearly the same, on top of its own screen() helper. AppRun.index repeats configuration steps it could get from configure. Reading the device name from the registration dialog is also a long cast chain, ((EditText) form.findViewById(...)).getText().toString(). I put a login(server, user, password) helper in AppRun, next to index(), and add a text(dialog, id) reader. Each test then keeps a one-line call.

I keep DeviceCheckTest's private login() wrapper and do not inline it at each call site. The wrapper pins the sunqi credentials in one place, and the test bodies stay the same. Once the wrapper no longer builds the activity, the org.robolectric.Robolectric import in this file is unused and should go. The other tests also need updating: LoginOutcomeTest drops its local login and user lookup, and LoginTest drops its toast helper. The tests themselves are the check. The device-registration assertions on the toast, the dialog name ("孙七" plus pad or mobile) and the marked fields must pass unchanged through the shared helper.